The voice-mode composables no longer build against the composer's empty-value marker. `VideMarque.marque` is probably no longer typed as `Vide`, so the four places that read it into a `Vide` local fail to compile. I want these remember blocks to build again and to behave exactly as before. The interaction sources and the semantics objects must still be created once and then reused across recompositions.

Each remember site in this file reads `composer.valeurMemorisee()` and compares it with `VideMarque.marque`. If the slot still holds that marker, it builds the value and stores it with `memoriserValeur`. That happens for the two `SourceInteraction` instances, the `SemantiqueDescription` keyed on `description` through `changeObjet`, and the keyless `SemantiqueTranscription`. The marker is held in a local typed as `Vide`. The marker field's declared type has probably moved away from `Vide`. The same switch is happening in other composable files that use their own marker names, and there the locals become plain `Object`. So the `Vide` local no longer type-checks here.

The smallest fix is to declare the local as `Object`. The only use of the local is the reference comparison `memoire == marque`, and `memoire` is already an `Object`, so nothing needs the narrower type. A cast to `Vide` would also compile, but it would keep a dependency on a type the marker may no longer have, and it could fail at run time. The conditions stay the same, including `descriptionChangee ||` in the description block. A test should check two things. On first composition, each site stores a new object. On recomposition, the same instance comes back, unless `description` changes, which should yield a new `SemantiqueDescription`.